The argument provider for fragment navigation arguments is still built on Kotlin's internal lambda base class and Kotlin's zero-argument function interface. It should use the project's own producer abstraction instead, as the matching arguments supplier does, so it no longer depends on Kotlin runtime internals.

Right now ArgumentsProvider extends kotlin.jvm.internal.Lambda<Bundle> and implements Function0<Bundle>. Its invoke() reads fragment.getArguments() and hands back the Bundle. Lambda is an internal Kotlin class, and it and Function0 are the only reason this class depends on the Kotlin runtime. The sibling ArgumentsSupplier is moving to runtime.LambdaBase and functions.Producer. I am doing the same here so both classes sit on the same base instead of two different ones.

Producer and LambdaBase are not generic, so invoke() has to return Object rather than Bundle. That means whatever consumes the provider in the lazy navigation-argument delegate probably needs to cast the result back to Bundle, and I need to check those call sites. The body stays as it is. Its comment says a fragment created without arguments fails with an IllegalStateException naming that fragment, and that behaviour must not move. A test should pin down two things. First, invoke() returns the fragment's exact Bundle instance. Second, the missing-arguments case still throws IllegalStateException with the fragment in the message.